Some names in the NoHttp adapter of the Talrera HTTP layer are misleading. The download listener wrapper keeps its wrapped download listener in a field, and takes it in a constructor parameter, both named as if it were a response listener. In the Flowable-based get, the emitter is called e and the failure exception is called e1. Readers can easily mistake which listener type is in play, or which e is meant. I want these names to say what the objects are, with no change in behaviour, so that later edits to these callbacks carry less risk.

NoHttpTalreraDownloadListener implements NoHttp's DownloadListener and passes each callback on to a TalreraDownloadListener, dropping the what argument. In onStart it also converts the headers through headTransform. The field holding that delegate is onTalreraResponseListener and the constructor parameter is talreraResponseListener. The same file has NoHttpTalreraResponseListener for ordinary responses, so the "Response" wording here suggests the wrong listener type. The class comment says the delegate is used without a null check, and that rule holds no matter what the field is called.

In get, the anonymous FlowableOnSubscribe names its emitter e. The CommonResponseListenner inside it then has onFailed(Exception e1, int responseCode), with the exception called e1 only because e is already taken. That forces the reader to track two short names in nested scopes, and the onFailed body checks e.isCancelled() and then calls e.onError(e1). I'll rename them to emitter and exception. The shadowing then goes away, and the call reads as emitting the exception.

The fix is a plain rename, not a restructure. The cancellation checks, the onNext-then-onComplete order on success, and the request queueing at subscribe time all stay as they are. The comments about reading request at subscription and dropping events after cancellation still hold word for word. The constructor parameter name is not part of any signature a caller depends on, and the field is private. Subclasses or callers elsewhere therefore should not break, though I will search the project for any reflection on the old field name. A matching rename of similar e/e1 pairs in other request methods of this class or its siblings may also be worth doing, and probably belongs in the same pass.

Tests only need to confirm that nothing changed. A download through the wrapper should still forward error, start, progress, finish and cancel to the delegate. A get Flowable should emit one item and complete on success, emit an error on failure, and stay silent once cancelled.